The speech recognition handlers in several activities compare msg.what against raw numbers: 3, 4, 6, 7, 8 and 101. A reader cannot tell what each code means without looking at the recognizer, and a typo or renumbering would break things without any warning. The handlers should refer to the recognizer's message codes by meaningful names. Behaviour must stay exactly the same.

In SceneDetailActivity's RecogHandler the branches are keyed on literal message codes. 3 means speaking, 7 carries a recognized word in the "word" extra, 8 means nothing was recognized, and 6 means the recognizer went idle. DailySpecialDetailActivity, ReadPassingActivity and PCPkActivity repeat the same literals, along with 4 for start and 101 for audio chunks. The meaning lives only in comments or in the reader's memory. I want each comparison against msg.what to use a named code owned by AudioRecognizer, so every handler reads the same way and there is one source of truth. Those names are MSG_SPEAKING, MSG_RESULT, MSG_NO_RESULT, MSG_IDLE, MSG_STARTED and MSG_AUDIO.

The values must not change. I need to confirm that each constant equals the literal it replaces.

There is a second use of 6 here. It is passed to updateRecogState and compared with getRecogState, and there it is the adapter's own state, not a message code. I'm leaving those uses alone rather than tying them to MSG_IDLE. ReadPassingActivity also has a bare 5 that I'm not naming yet.

A test can just check that each handler still routes codes 3, 4, 6, 7, 8 and 101 to the same branches.